The code that puts a loaded banner into the banner container is repeated for each banner tier, in more than one ad listener. The copies can drift apart. Keep one place that adds a loaded banner to the container. A refresh must still not add a view that is already attached.

Today, when a banner finishes loading, BannerAdListener2 checks in both its high-tier branch and its default medium-tier branch whether adView.getParent() is null. If it is, it casts the activity's banner_container to a LinearLayout and adds the view. AdListenerAdapter does the same for the low banner. Only that copy carries the comment explaining why the check exists: a refresh fires the loaded callback again while the view is already in the container, and adding it a second time would probably throw because the view already has a parent. I want that guard to exist exactly once.

I am putting a static helper on BaseAdActivity, next to the code that hides banner_container when ads are removed, and calling it from all three spots. Each branch keeps its own assignment of the shared bannerLoaded flag and its own log tag. The LinearLayout import, and in AdListenerAdapter the R import, become unused and can go. A test should show that a first load attaches the view once and that a repeated load callback leaves exactly one child in the container.